The delete-payment-method view model still depends on the old use case type from the `m2` package. It should take the payment-method deletion type from the `paymentmethod` package, so the delete flow shares one contract with the code that runs the deletion and reports results.

Today `DeletePaymentMethodViewModel` imports `m2.DeletePaymentMethodUsecase`. It takes one in its constructor, null-checks it with `Checks.checkParameterNotNull`, and exposes it as the public field `deletePaymentMethodUsecase` next to the `deleteMessage` and `deleteStatus` LiveData. The coroutine helper that performs the delete is being moved off `ManagePaymentMethodViewModel` and onto this view model. It calls `deletePaymentMethodUsecase.deletePaymentMethod(id)` and writes into `deleteStatus` and `deleteMessage`. So the field type has to be the deletion type that the rest of the flow now uses.

I only swap the import and the parameter and field type to `paymentmethod.DeletePaymentMethod`. I keep the field name `deletePaymentMethodUsecase` so that callers reading it by name keep working, although the name no longer matches the type. Whatever constructs this view model, probably a factory or DI module, still needs a look so that it passes the new type. A test should check that a null argument is still rejected, and that the helper posts an empty string to `deleteStatus` on success and the error text to `deleteMessage` on failure.